The crop view carries more than the cropping screen needs. It exposes a separate public accessor for the crop rectangle that only the cropped-bitmap method uses. It also keeps an extra size-change hook and a long class comment. This is part of a wider pass to trim the editor's views and adapters. The view should shrink to what callers use while still returning the same cropped bitmap.

Today `CropWindowView` has a public `getCropRect`. It rounds the float `window` into a `Rect` and intersects it with the bitmap's bounds. `getCroppedBitmap` calls it and passes the result to `Bitmap.createBitmap`. I plan to fold the rounding and intersection straight into `getCroppedBitmap` and drop the accessor. That keeps one public entry point instead of two that must agree. It is only correct if nothing else in the project calls `getCropRect`, so I still need to search for other callers before removing it. I am keeping the intersection with `0, 0, bitmap.getWidth(), bitmap.getHeight()`. A window dragged or rounded past the edge must never reach `createBitmap` outside the bitmap. I am also shortening the class comment to one line.

The riskier part is removing the `onSizeChanged` override that calls `layoutImage()` whenever a bitmap is set. Without it, `imageRect` and `scale` only get computed wherever else `layoutImage` runs. I need to check that the bitmap is always set after the view has its final size, and that the crop screen does not resize the view afterwards, for example on rotation. If either can happen, the image and frame will be laid out for a stale size and the override has to stay.

A test should pin down that `getCroppedBitmap` returns exactly the window's rounded area clipped to the bitmap, including a window that hangs past an edge.